ConversationActionTask no longer compiles against the current Conversation and Message.MsgType. The SEND message-type value no longer fits into the short local without complaint, and the Conversation method the default branch calls has a new name. The task needs to build again without changing its behaviour.

In run(), case 0 assigns Message.MsgType.SEND.getValue() straight to a short named s. That assignment is probably failing now because getValue() returns a wider type, likely int. Widening the local is the wrong fix, because s is presumably handed to ChatDatabase code that expects a short. An explicit (short) cast keeps everything downstream as it is. It silently truncates only if a MsgType value exceeds the short range, so I still need to check that the enum values stay small.

The default branch casts target to Conversation and calls the one-letter method a with the callback, client, Message.Type, lastMessageSequence and flag. That method now goes by the descriptive name sendAttachmentRequest, so I point the call at it with the same arguments in the same order. A test should run the default branch and confirm the request reaches Conversation with the callback and sequence intact. It should also confirm that case 0 still passes the SEND value unchanged.